The "more login options" dialog shows each third-party sign-in choice as a bare icon. Users who don't recognise a logo (LINE, VK, the X mark) cannot tell what they are signing in with. Each icon should have the provider's name under it, and the icons should spread evenly across the dialog's width. Tapping the name should do nothing; only the icon starts the login.

Right now the loop over loginTypeList builds an ImageView with AddThirdView for each type and drops it straight into binding.glThirdLogin, with no layout params. Nothing in the dialog says which provider an icon belongs to. I want one label per icon. If the grid fills column by column with two rows, I can add each icon and then its label one after the other, and the label lands under its icon with no index arithmetic. That orientation and row count probably belong in the dialog's layout file, along with new string resources for each provider name. Both still need checking. The label text comes from the login type: WeChat, Facebook, LINE, VKontakte, Twitter (shown as "X"), and anything else falls back to Google. That fallback is correct only if Google is the only other type in the list, so I need to confirm that too.

For even spacing, I give both the icon and its label GridLayout params with an undefined row and an undefined column spec weighted 1f, centred horizontally. The columns then share the width, and each label stays centred under its icon. The label gets no click listener, so the icon's existing behaviour is unchanged. A test should check that each icon has the matching name directly below it, that columns are evenly spaced for different list lengths, and that tapping a label starts no login.